The watch settings tests cover the happy paths but leave two negative cases unguarded. With automatic time on, the time-zone page should keep the daylight-saving toggle disabled, hide the zone-selection arrow, and start no zone picker when the zone row is tapped. When the watch already runs the firmware the server offers, the update screen should report that it is up to date and show no download section. Today nothing fails if either screen regresses, so a watch user could be sent into a zone picker or a pointless firmware download.

The existing tests in WatchSettingsTest open pages from the WatchFunctionActivity hub through helpers like hub(), open, click, follow, waitFor and text. They cover picking a language and downloading a newer firmware, but not the states where the UI should refuse to act. For the time-zone page I want to pin down the default state, where time_zone_time_auto_toggle is checked. That state probably comes from the test watch's settings. In it, time_zone_summer_time_toggle should be disabled, time_zone_time_selection_iv should be GONE, and clicking time_zone_relayout should start nothing. I clear the hub's queued started activities before the click. That way an earlier intent can't make assertNull pass or fail by accident, and the check is only about the click.

For firmware I set server.firmware for "MT30" to "MT30_00_00.01_01". That is presumably the version the fake watch reports, but I still need to confirm it matches the fixture. Then I open the update group and follow into UpdateWatchActivity. The version check is asynchronous, so I wait until update_watch_version_info shows the firmware_up_to_date string instead of checking right away. Only after that do I assert that update_watch_download_layout is GONE. Checking visibility before the text settles could pass on a layout that is just hidden by default, which would prove nothing.

Both additions are tests only and need new imports: assertFalse, assertNull and ToggleButton. If the app code doesn't already behave this way, these tests will show it. That means I should run them and fix the production screens, not change the assertions. I'm asserting on what the user sees and whether an activity starts, not on internal state, so the tests stay valid if the implementation changes.